The generated Bedrock Runtime model sources, such as the Citation companion, have declarations that run far past a readable width. Examples are the builder-helper field, the optional-field getters, the Wrapper class header and the wrap method, each with its fully qualified AWS SDK type on one line. These lines are hard to read and review, and they make diffs noisy. The wanted outcome is that these declarations wrap to a sane width. Behaviour must stay exactly the same across all the model files.

In the Citation companion today, the lazy zioAwsBuilderHelper field puts its full type, BuilderHelper over software.amazon.awssdk.services.bedrockruntime.model.Citation, and its BuilderHelper.apply initializer on one line. The Wrapper class header does the same with its impl parameter and the extends clause. The wrap method also keeps its whole signature and body on one line. The getLocation getter is long because of the CitationLocation.ReadOnly result type and its AwsError.unwrapOptionField call. The cause is the fully qualified SDK class name, which is repeated in every one of these spots except the getter. I could shorten them with an import alias, but that changes how the files are generated and risks name clashes, because the companion's own Citation shadows the SDK Citation. So I keep the qualified names and only break the lines. The type ascription of the lazy val goes on its own indented line, the initializer goes below it, the constructor and method parameters go in parentheses on their own lines, and long getter bodies move to the next line.

The short getters, getTitle and getSource, already fit, so I leave them as they are. The override vals in Wrapper are already split and stay unchanged. The same layout has to go into the sibling model files, such as GuardrailCoverage, Tool, ToolResultContentBlock, AsyncInvokeOutputDataConfig and TokenUsage, so that the output stays consistent. No test of behaviour applies here, since nothing semantic moves. The check is that the module still compiles and that wrapping and asEditable round-trips still behave the same.